The sound list adapter starts the music service with the action and extra key typed out as literal strings, separate from the names the service itself uses, so the two can drift apart and silently break playback. The adapter should use the service's own names. Misspelled or misleading local names in the adapter should also be fixed.

When a sound row is tapped, the click listener builds an Intent with the literal action "com.example.action.FOREGROUND", puts the adapter position under the literal key "com.example.item.SOUNDITEM", targets MusicService and starts it. If the service ever renames either string, this code still compiles but the service no longer recognises the request. MusicService probably already exposes these as ACTION_FOREGROUND and ITEM_SOUND, which I need to confirm, including that their values match the literals exactly, since nothing else is meant to change. Referring to those constants keeps a single source of truth, which is better than adding a second copy of the strings in the adapter.

While I'm here, I'll rename the misspelled foregoundIntent to foregroundIntent, rename imgSettings to btnSettings since it is a LinearLayout holding the settings button and not an image, and return the new SoundHolder directly without the temporary variable. None of this changes behaviour. A test should check that tapping a row starts MusicService with the foreground action and the row position as the sound-item extra.